The media bridge plugin that serves the page's image and video actions is hard to read and maintain. It spells permissions, a Base64 flag, the screen orientation, the toast duration and the permission-granted result as bare strings and numbers, and it explains them in comments instead. It has a misspelled model variable and throwaway temporaries. For two array membership checks it also reaches into a Kotlin runtime helper from plain Java. I want the file to read clearly and to depend only on Android and Java APIs. What the page sees must not change: permissions, callbacks, toasts and encoded data all stay the same.

This plugin handles chooseImage, chooseVideo, saveImageToPhotosAlbum and a local-data read for the web page. The logic is correct, but the file is written in literals. Permission arrays hold strings like "android.permission.CAMERA". The local-data read calls Base64.encodeToString with the flag 2, and a comment explains that this means NO_WRAP. The picker gets setRequestedOrientation(-1). The save toasts use duration 0, again with a comment saying that is LENGTH_SHORT. onRequestPermissionResult compares each result against 0. Each of these has a named platform constant that says the same thing: the Manifest.permission entries, Base64.NO_WRAP, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. Using them lets me delete the comments that only translate numbers, and it keeps the comments that describe real behaviour, such as null grantResults counting as granted and an empty array granting nothing.

The second issue is ArraysKt.contains. It is a Kotlin stdlib call used twice in chooseImage, to check for "original" in sizeType and "camera" in sourceType. I want this Java file to stop depending on the Kotlin runtime for something so trivial. A hand-written loop would work, but Arrays.asList(...).contains(...) is one line, needs no extra dependency, and compares with equals just like the Kotlin helper. It also handles null elements in the same way, so membership results do not change. The null guards around getSizeType and getSourceType stay as they are. A missing array still gives false for originalSize and openCamera.

The rest is naming and noise. The model variable changeImgage becomes chooseImageModel, and compressFileCallback becomes resultCallback because the callback delivers picker results and compresses nothing. The local cordova and activity temporaries are used once each, so I pass this.cordova.getActivity() straight into PictureSelector.create and BitmapLoader.loadBitmap. Inside the anonymous BitmapLoadCallback, I replace JsMediaBridgePlugin.this.cordova and the (Context) casts with a plain cordova.getActivity(). That resolves to the plugin's field only if the callback type declares no member named cordova, so I still need to check BitmapLoader.BitmapLoadCallback before relying on it. The cast can go because Activity already is a Context.

The edge cases stay exactly as they are. fromJson still receives the text "null" when args is null. count still defaults to 1 with no model. A missing url still sends no callback. A fast double click on the picker still gives no callback, and a null activity still throws into the existing catch. Any denial in onRequestPermissionResult still leaves the page without a reply. I am not fixing those here, only making the current behaviour readable.

This fits with the same cleanup elsewhere: redundant casts on JsonUtil.fromJson in JsBridgePlugin, Context.CLIPBOARD_SERVICE in CopyClickListener, and clearer parameter names in PageChangeListener. For this file, the imports need Manifest, ActivityInfo, PackageManager and java.util.Arrays added, and the ArraysKt import dropped.

A test should pin down behaviour, not form. For chooseImage, cover these cases: sizeType with and without "original", sourceType with and without "camera", null arrays, and a missing model giving a count of 1. For the local-data read, the Base64 output must contain no line breaks. saveImageToPhotosAlbum must answer 1 on success and -1 on failure, and send nothing when the url is missing. onRequestPermissionResult must treat null results as granted, an empty array as not granted, and any non-granted entry as a denial.